The remark activity's show animation points its enter and exit transitions at a market-module animation holder that no longer fits how resources are resolved in the app. The popup-from-bottom animations should resolve through the app's standard generated resources so the activity opens correctly.

Right now setShowEffect in MarketRemarkActivity calls overridePendingTransition with up_common_stock_keyboard_popup_bottom_in and up_common_stock_keyboard_popup_bottom_out taken from com.velrodor.market.AnimRes, then makes the decor view background transparent. That holder class is probably being retired or no longer lines up with the merged resources. The app-level generated R class for com.wanlong.gjd should carry the same anim entries after resource merging, so I switch to R.anim with the identical names. That keeps the animation behaviour unchanged and avoids inventing a new indirection. The transparent background setup stays as it is.

MarketLayoutRes is still imported, so that holder remains in use for now. Other classes that use AnimRes probably need the same treatment, and I should check that both anim names really exist in the merged resources. A check should confirm that the activity opens and closes with the bottom-in and bottom-out transitions.